When I send an emoji in a community post comment and then open the comment box again, the recently used emoji row should show that emoji first, so people can reuse it quickly. Today the row does not come back after reopening the dialog. The used emoji should be remembered across openings of the comment dialog and offered at the front next time.

The comment dialog keeps a list of used emoji, probably stored as JSON and read back through GsonHolder.parseList with Kotlin's Int::class.java. That class is the primitive int. parseList builds its type with TypeToken.getParameterized(ArrayList.class, clazz), so it asks Gson for an ArrayList of a primitive. That type either fails or does not read back as boxed Integer values, so the saved list is probably lost and the row stays hidden. I don't want to change every caller to pass Integer, because the helper is the shared place and the next caller would hit the same trap. So parseList should wrap the class with Gson's Primitives.wrap before building the type. Ordinary classes pass through it unchanged. The empty or null fallback stays the same. I'll also note the primitive behaviour in the class comment.

The test drives the real flow. It opens the post, taps tvComment and finds CommunityCommentDialog by its tag. It opens the emoji panel, finds the GridView inside vpEmoji, reads the item at position 3 and clicks it, then dismisses. After reopening, it checks three things: rvUsedEmoji is visible, its layout has exactly one child, and getUsedEmojiAdapter().getItems() equals a list holding just that emoji. The equality check only passes if the values come back as boxed Integers.